The edition model no longer builds against the rest of the project. The venue map type it looks up by identity is now Venue, and a schedule item's tags now expose their values through getTags(). Edition needs to use these so the venue map screens and tag listings keep working.

Edition's findVenueMap walks venueMaps and returns the first entry whose matchesIdentity(identity) is true, or null otherwise. Both the loop variable and the return type are VenueMap. The venue map type elsewhere in the project is now Venue, and callers such as the booth hit test call findVenueMap("m1") and then use findBoothAt on the result. So the method should return Venue and iterate Venue. The venueMaps field declaration probably needs the same retyping; I still need to check where it is declared and filled. A plain rename keeps the lookup logic and the null fallback exactly as they are.

getItemTags collects each item's tag strings without duplicates, keeping first-seen order. It calls item.getTags().getNames(). The tags type's accessor for its strings now appears to be getTags(), so I'll call that and leave the dedup loop alone. A test should check that findVenueMap returns the right Venue for a known identity and null for an unknown one. It should also check that getItemTags lists each tag once, in the order first seen.